The death state of enemies (EnemyStateDie) no longer builds, because the engine and enemy APIs it calls were renamed. The animation-finished callback, the collision-layer setter, the animation start method, and the enemy's guarding flag and reward map all have new names. Bring the death state up to date so it compiles again and still behaves as before.

EnemyStateDie overrides onAnimationEvent to flag the enemy for removal. On entry it moves the enemy to the "ignoreCollisions" layer, starts the die animation once through setAnimation, and zeroes gravity. It then reads isGuarding to decide whether coins drop invincible, and calls generateCoins once per key in coinRewards. The base state and the animation, collision and enemy classes now use the names onAnimationEnd, setLayerName, play, hasShield and rewardsToSpawn. So every one of those calls breaks. The override is the most dangerous: if the old method name stays, Java does not flag it unless @Override is present. Here it is present, so the build fails. I rename each reference and leave the logic alone. That covers the per-key loop, the Integer and String casts, the 623 external event and the gravity reset.

The same renames run through the other enemy states, which move to onAnimationEnd, play, setLayerName and computeStringHash. Those should land together. A test should check two things. First, the enemy is marked for removal only after the die animation ends. Second, when the enemy has a shield, generateCoins receives each reward key with its count and the invincible flag set.